The Dashboard+ settings screen doesn't reflect the real dashboard. It always opens with the same built-in example tabs rather than the current server's layout, and edits made there, such as renaming a tab, never reach the dashboard. The settings screen should open on the layout the user actually has. Its edits should be kept and shown on the dashboard when the user returns to it.

Right now the settings composable remembers a MutableState seeded from getInitialTabs() the first time it composes, when rememberedValue() is EMPTY. Later recompositions reuse that state. The update helper null-checks the list and writes it into the state, and that is all it does. So the screen edits a hardcoded sample list, and nothing is persisted. I'll seed the state from the current server's saved layout instead, falling back to the dashboard's default tabs when nothing is saved. I'll also persist inside updateTabs, right after the state write, so every edit path saves. That's better than saving when the activity closes, which could be missed.

Saving on its own isn't enough. The dashboard activity is already built, so it also needs to reload. I'll set a bridge flag when saving, and Dashboard2View.onResume will treat it like moduleUnlocked by reloading the config with isRefresh and clearing both flags. Because the null check runs first, a null list still throws before anything is stored or saved. The test should open settings from the dashboard, rename a tab, finish settings, resume the dashboard, and check that the new name shows and the old one doesn't.